Picking a TV in Find-TV wipes the saved TV list: "auto_text" is overwritten with only the picked address, so previously saved TVs vanish. The picked TV should be where keys go and come first, with the earlier saved TVs kept after it.

Right now the Find-TV click listener takes the address between the parentheses in the label, sets AppSettings.tvHost to it, and writes "auto_text" as just that address plus a comma. Any TVs stored there before are lost, so the saved-TV list shrinks to one entry every time someone picks from discovery. The settings screen is also getting an address row with a save button, and it needs the same behaviour. So I'm putting the logic in one static helper on MainActivity rather than copying a merge loop into both listeners. The helper puts the new address first and then appends each earlier entry that is non-empty and not equal to it, so there are no duplicates or blank items from the trailing comma.

The listener then just calls the helper with the activity and discoverIP. deviceSelected and the FancySettings launch stay as they are. The Find-TV test should seed "auto_text" with another address, pick the discovered TV, and assert the stored string becomes the picked address followed by the old one.